On the product search results screen, the requests that send the user's credential fail or behave inconsistently. The encoded Basic credential ends up with a line break inside the Authorization header, so the header value is malformed. The same encoding is used by many other screens (order details, messages, vendors, categories, shipping profiles, login and others), and all should send a clean single-line header. Separately, the heart (wishlist) button on each search result does nothing when tapped. Tapping it should add or remove the product from the wishlist and update the icon.

In this activity, each network call builds the credential as the agent value plus a colon (an empty password). It encodes that with `Base64.encode(..., Base64.DEFAULT)` and appends it to "Basic " in the Authorization header. With the DEFAULT flag, Android's encoder adds a trailing newline and also breaks long output into lines. So the header value carries a line break. Depending on the HTTP stack that is either rejected outright or sent as a malformed header the server may not accept. The fix is to switch the flag to `Base64.NO_WRAP` in all three places in this file. The same pattern is copy-pasted across many activities, including some using `encodeToString` and some with the encoding inline in `addRequestProperty`, so every one of them needs the same flag change. I could trim the string afterwards, but `NO_WRAP` is the direct, uniform fix and also covers long credentials that would otherwise wrap mid-value. The login request encodes the agent without a colon. I keep that format and change only the flag.

The wishlist button already has its icon chosen from the product's state in the adapter's bind code (the empty heart in the non-wishlisted case). Its click listener, though, is an empty anonymous class. I plan to replace it with a dedicated listener object that receives the adapter, the holder and the product. That keeps the toggle logic and its network call out of the already long bind method. The listener must update both the product's state and the holder's icon, and it must cope with recycled views, so it acts on the product it was bound with.

Tests should pin down that the encoded header value contains no newline characters, including for long credentials. They should also check that tapping the heart flips the icon and state and that a second tap flips them back.